When scrolling the photo grid, cells sometimes show the wrong picture: an image meant for one photo appears in a cell that has since been reused for another, or an image flashes in and then gets replaced. The fallback from the "zoom" version to the "medium" version can also fetch the medium image of a different photo than the one that failed. Each cell should only ever show images belonging to the photo it currently displays, whatever order the network results arrive in. Otherwise users see wrong or flickering thumbnails.

Right now each bind builds a "zoom" and a "medium" URL from the item's text URL by inserting a suffix before the last dot. It then starts a Glide load of the zoom URL into a SimpleTarget. If that fails, it tries the medium URL in another SimpleTarget, and if that also fails it loads the plain URL straight into holder.imageView. The same three-step chain appears twice, once in the branch where isShowAddBtn is set and once in the other branch.

There are two problems. First, a SimpleTarget is not tied to the view, so when RecyclerView recycles the holder nothing cancels the old request. A slow zoom or medium result for the previous item still calls setImageDrawable on the recycled imageView and overwrites whatever the new bind put there. Second, zoomPhoto and mediumPhoto are assigned without a local declaration, and mediumPhoto is read inside anonymous classes without being final, so they are probably adapter fields. The zoom URL is read when the load starts, which is fine. The medium URL, though, is read only when the zoom load fails. By then a later bind may have overwritten the field, so the fallback requests another item's medium image. imagUrl is already a final local, so the last step of the chain is not affected by this.

To fix the second problem I copy mediumPhoto into a final local right after it is computed and use that copy in both fallback callbacks. To fix the first, I give each bind an identity: I create a fresh Object and store it as a keyed tag on holder.imageView under R.id.image. Every callback in both chains checks whether the view's tag is still its own token and returns early if it is not. The check goes both before setImageDrawable and before starting the next fallback load, so a stale chain neither paints the view nor starts more requests. I use a keyed tag rather than the plain view tag because Glide's view targets probably rely on the untagged slot. At the start of the bind I also call Glide.with(context).clear(holder.imageView). That cancels any earlier load that went directly into the view through the final fallback, which the token alone would not stop, because that load is handled by Glide's own target.

The alternative the code invites is to rewrite the chain with Glide's error-request chaining and load into the ImageView directly, so Glide manages cancellation itself. That would be cleaner, but it changes the loading behaviour and the structure in two places at once. The token approach keeps the existing fallback order and callbacks intact and only adds guards, which is easier to review.

Edge cases: the token comparison uses reference identity, so two binds of the same position still count as different binds, which is what I want. The position-0 add-button path in the isShowAddBtn branch gets the same token and clear at the top of the bind, so a stale chain cannot paint over it. The SimpleTarget requests themselves keep running to completion after a rebind. Their results are simply discarded.

A test should bind a holder to item A with a zoom load that fails slowly, rebind the same holder to item B, then let A's callbacks fire. It should check that A's drawables never reach the view and that no medium load is started for A after the rebind. A second test should check that when zoom fails for an item, the medium request uses that item's URL even if another bind happened in between.